Two methods in ActiveManager use placeholder local names that say nothing about what they hold: a boolean `z` in `openBzPoint`, and `user2` and `obj` in the code that builds the "管理员 … 修改了活动的…" system message after an activity's attributes change. Readers have to trace each use to work out what the variables mean, which slows review of logic that is already hard to follow. Please give these locals names that describe their role. Nothing about what the methods do, return, store or post should change.

`openBzPoint(aid, tid)` starts with a boolean set to true. If `mBzPoints` has an entry for `aid` that contains `tid`, it calls `setOpen()` on that entry, updates the line node and calls `saveBzPoints(aid)`. If not, it sets the flag to false. It then returns the flag. The flag means only "was the point found and opened", so I am renaming `z` to `opened`. That makes the return value readable at a glance. I leave the branch structure as it is, and I keep the early `true` with a later `false` rather than rewriting it as a direct return. This is a naming cleanup and should not reshape control flow.

In the attribute-change handler, `user2` is the `Role` returned by `UserMapCache.getMapUser(userId, active.getHostType(), active.getId())`. That is the administrator who made the edit: the message text calls them "管理员", and their id and display name go to `addSystemMsg`. I am renaming it to `editor`. Inside the loop over `mulStringParts`, `obj` holds the Chinese label chosen by the switch on `getPropName()`, such as "主题", "人数上限" or "费用说明", and the Desc case picks between "活动安排" and "备注" by `active.type`. The label is then appended to `buf`, so I am renaming it to `label`. I considered narrowing its type from `Object` to `String`, since every branch assigns a string literal. I am leaving the declared type alone, because this change is about names and `StringBuilder.append` treats both the same way here.

The loop index `i` and the `attrs` array are already clear enough in context, so I leave them. `buf`, `content` and `active` also stay as they are. Every use of each renamed variable has to change together. For `editor` that means the declaration, the `getDisplayName()` call in `content`, and both the `getId()` and `getDisplayName()` arguments to `addSystemMsg`. For `label` it means the declaration, every switch case including `default`, and the `append` call. For `opened` it means the declaration, the `false` assignment and the return. All of these are locals, so no callers or other files are affected. The exception handling and the `updateAttr(activityId, attrs)` call stay unchanged.

I need to make sure the new names don't shadow or clash with anything in the enclosing scopes. The attribute code runs inside what looks like an anonymous or inner block, so I should check there is no field or captured variable named `editor` or `label` that would now be hidden. For `opened`, I should check the class has no field by that name.

Behavior should be byte-for-byte identical, so tests should confirm that nothing moved. `openBzPoint` should return true and persist when both keys exist, and false with no save when either `aid` or `tid` is missing. The posted system message should have exactly the same text, sender id, display name and message type constant `305266705` as before, for a Desc change on an Outside activity, a Desc change on another activity type, and an unknown property that falls back to "相关属性".